When the phone's contacts change while the app is running, voice dialling still uses the old contact list and grammar. A newly added contact cannot be called by voice, and a removed one still shows up, until the app is restarted. The app should notice a change to the contacts, refresh the list it shows, and rebuild its recognition grammar so the new names can be dialled. The contact list should also be filled in again when the app comes back from a pause. Without this, users see stale contacts and cannot call people they just added.

As far as I can tell, the grammar and the contact list in the n-best adapter are built when the service starts and when a setting that affects the grammar changes, such as turning on digits. Nothing listens to the contacts provider. So a call to notifyChange on ContactsContract.Contacts.CONTENT_URI has no effect, and "call zoe quinn" cannot match a contact added after startup. There is a similar gap on resume. If the adapter has been cleared, pause and resume return the service to PHRASESPOT, but I doubt the list is filled in again.

My plan is to register a content observer on the contacts URI for as long as the app is alive. When it fires, I reload the contacts and run the same grammar rebuild that the settings path already uses, with mBuilding set while it runs. Rebuilding on every resume, or polling, would be simpler. But rebuilding is slow enough to need the progress flag, and a change can arrive while the app is in the foreground, so observing the provider fits better. I have to handle notifications that arrive in bursts and a change that arrives while a build is already running. I also need to decide what happens if the user is in COMMAND state at that moment, and unregister the observer when the app shuts down. On resume, I will refill the displayed list from the current contacts.

The test should replace the handset contacts with two entries and send the change notification. It should then wait until the adapter shows exactly two groups and mBuilding clears. After that, saying the trigger and "call zoe quinn" should put "Zoe Quinn" first in the list. For resume, I reset the adapter, pause and resume, and check that it shows six groups again. Other tests may need small timing changes because of the extra rebuild work.